Several names in PlayingScreen do not match what the code behind them does, which slows down anyone reading or changing the table logic. The AdManager field is named as if it tracked activity. The method that flies chips from the magic box to the player's chip counter is named as if it collected the boot. The helper that hides the four deal cards once dealing ends is named as if it cleared played cards. The names should say what the code does, and they should line up with the matching code in PlayingScreen3Deck so the two screens can be compared side by side.

In PlayingScreen the field activityTracker holds AdManager.getInstance. Its only use in the lines I'm touching is showAdWithChance(1), just before finish(). animateBootCollection works out a translation from magicBoxLocation to chipsLocation and animates chips along it. It is called from the magic box collection branch, right after the box image switches to icn_close_magic_box and magicBoxLayout is disabled. Nothing in it touches the boot. clearPlayedCards runs at the end of dealing, after sortHandCards. Its doc comment says it hides the four deal cards and the table instructions. The played cards of a trick are a different thing, so the name points readers the wrong way.

I'm renaming the field to adManager, animateBootCollection to animateMagicBoxChips, and clearPlayedCards to clearDealCards. PlayingScreen3Deck has the same muddle: animateDealCards really animates the magic box chips, and clearTurnImages hides its six deal cards. I'm giving those the same two names so both screens read alike. An alternative would be to keep the old names and add better comments, but the comments already describe the behaviour and the names still mislead, so renaming is the real fix. I'm not merging the two screens' methods, because they differ in card count and layout.

Everything here is private, so the call sites are limited to these two classes. Still, each class should be searched for the old names, including in comments. The 3Deck comments mention animateDealCards and also need updating. Behaviour must not change: the same animation offsets, the same deal-card hiding, the same ad chance. A test, if any, should pin that a magic box collection still runs the chip animation and that the deal cards are hidden after dealing. Mostly, a clean compile confirms no reference was missed.